The popup alert class keeps its list of attached commands in a field called `items2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Anyone following the key handling, the select action or the back-command mapping has to work out that these are `Command` objects the popup dispatches to its listener. The field should have a name that says it holds the popup's commands, so the class reads clearly alongside the naming cleanups going on elsewhere. Behaviour must stay exactly as it is.

In `AlertPopup`, the private `Vector items2` is created empty in the constructor next to `selected = -1` and `firstIndex = -1`. It is then read in several places. The key handler checks `firstIndex > 0 && items2.size() > 1` before moving the selection, and clamps DOWN/RIGHT to `firstIndex + items2.size() - 1`. It also swallows key -5 when `size() <= 1`. The select path computes `selected - firstIndex` and dispatches the element at that offset only when the list is non-empty and the offset is non-negative. The back handler maps `CommandBar.backCommand` to the last element. Every element is cast to `Command`, so the field is clearly the popup's command list. The "2" suffix carries no meaning.

I'll rename it to `commands`. It is private, so only this class needs updating: the declaration, the constructor, the key handler, the select dispatch and the back-command branch. I'll keep it a raw `Vector` and won't restructure anything. Changing the type or moving to an array could break the environment this code targets, and it would mix a behaviour risk into a naming cleanup. The same goes for the comments about `selected` starting at -1 and about key -5 being swallowed. They stay as they are, because they describe logic I'm not touching. The related renames in other classes (`rowHeight`, `removeLeadingLines`, the `TextLayout` tables) are separate. Their callers probably still need a look, but this field has no outside users.

There's nothing new to test because behaviour is unchanged. Existing checks should still show four things. Select does nothing while `selected` is -1. Selection clamps at the last command. Back dispatches the final command when at least one exists and does nothing on an empty list. Key -5 is swallowed when there is at most one command. A clean compile confirms no stray `items2` reference remains.